In the image-gallery article screen, once the article details finish loading, the page counter and caption can show the wrong page: the caption is always the first image's, and the counter follows a separate `position` value. Separately, tapping collect before the article model exists should not crash the screen.

When article data arrives, the handler sets `tvNum` from a `position` variable and `tvContent` from `informationImages.get(0)`. The comment assumes the pager always starts on page 0. That is wrong if the user has already swiped before the load finishes, and `position` need not agree with what the pager shows. So I will read `viewPager.getCurrentItem()` once and use that same index for both the counter and the caption. Now they always describe the visible page. The existing `isNotEmptyCollection` guard is still needed. I should check that the pager's item count matches `informationImages`, so the index stays in range.

In the collect click path, the non-collected branch calls `informationModel.getInfo_id()` without checking for null. A tap before the details load would throw. I will change the plain else into else-if `informationModel != null`, so that tap does nothing. Tests should cover a load that finishes on a non-zero page, checking both the counter and the caption, and a collect tap before load, which must not crash.